Many test classes repeat the same cast of a pull-to-refresh list to PullRefreshRecyclerView and then call getRecyclerView(). The wealth-centre test has its own copy. These tests should reach the inner recycler in one shared way, so a change to the widget's internals means fixing one place, not a dozen tests.

In WealthCentreTest, the funds-detail check finds funds_recycler_view on FundsDetailActivity, casts it to PullRefreshRecyclerView, and takes getRecyclerView(). The same expression appears throughout the suite. HomeFragmentTest and WealthRulesTest each keep a private list helper for it, and the order, comment and discover tests write it inline. Each copy ties its test to the widget class, so the duplication is the problem.

There are two natural homes for one helper. For tests that hold a View, such as fragment pages, there is a static list on MainStart. For tests in the activity package that hold an Activity, there is a list on Ui, next to click and type. This test holds an Activity, so Ui.list(funds, R.id.funds_recycler_view) fits better than MainStart.list. Once the cast is gone, the PullRefreshRecyclerView import is unused, so I drop it. Behaviour should not change: a missing view still fails at the lookup, as it does now. The existing await on an item count of 1 and the "-50.00 元" assertion should pass unchanged, which shows the helper returns the same inner recycler.